In the application delegate, the private field holding the LanguageManager is called `dependencyGraph`. It holds no graph of any kind, only the language manager. The name misleads anyone reading how the locale gets applied in `attachBaseContext`, `initialize` and the configuration-change handler. It should be renamed to say plainly what it holds. Behaviour must stay exactly the same.

Today `initialize` builds a `LanguageSettings` from the app context, creates a `LanguageManager` from it, and stores that in the private field `dependencyGraph`. The companion's `languageManager` getter reads the field with `!!`. `attachBaseContext` calls `wrapContext` on it with `!!`. The configuration-change path calls `wrapContext(application)` on it with a safe call, because that path can run before `initialize`. The name suggests a DI container, but the field is typed `LanguageManager?` and holds nothing else. I'll rename it to `languageManagerInstance`. The obvious name `languageManager` is already used by the companion getter, and reusing it inside the same class would be confusing.

This is a pure rename. It is a private field, so every use should be in this file: the declaration, the companion getter, `attachBaseContext`, `initialize`, and the configuration-change handler. I'll still search the project for any remaining references. The `!!` and `?.` null handling, and the comment about the skipped case, stay exactly as they are. There is no behaviour to test. The build compiling, plus existing locale tests passing, is enough.